In `MallProvider.goodsInfoUpload`, the local request object is named `siteConfigGetRequest`. It is actually a `GoodsInfoUploadPostRequest`, and the name looks copied from unrelated site-config code, which misleads anyone reading or changing the upload path. The variable name should describe what it holds, as part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Right now `goodsInfoUpload` builds a `GoodsInfoUploadPostRequest` and fills it from the parameters: doctorId, customerId, goodsId, spec_item_id, spec_name, goods_price and goods_num. It then hands the request to `HttpManager.asyncRequest` with a `ResultCallback<String>`, and the call returns before the request completes. The only problem is the variable name, `siteConfigGetRequest`. It suggests a GET for site configuration when this is a goods-info POST.

I'll rename it to plain `request`. That is short, it is the only request in the method, and it matches how other mall code such as GoodsListActivity refers to its request. Because the variable is local, the rename touches only this method: the same field assignments, the same async call and the same callback. The other files in this cleanup get renames of locals, parameters, a method and a field, and need nothing from this one. No behavioural test is needed; compiling and running the existing upload flow is enough to confirm nothing moved.